The settings, choice and edit list screens all extend a base class called DataAccessListFragment3. The name only records that it came third, and it does not say what the class is for. Developers should be able to tell it apart from the paged, searchable list base by its name alone, and the class should keep working the same way for every screen that uses it.

The base fragment that OfflineDateRangeFragment and many other screens extend is DataAccessListFragment3. Its javadoc calls it a list screen for settings, choices and edit pages, like DataAccessListFragment2 but without paging, pull-to-refresh or search unless a subclass turns them on. The trouble is the numbered names. Nobody can guess from "3" versus "2" that one is the plain variant. So I am renaming it SimpleDataAccessListFragment and having it extend DataAccessListFragment, since the parent is being renamed as well. I am not adding a new class next to the old one, because that would leave two names for the same thing. Nothing about behaviour changes here. The overrides such as isPaging stay in the class, and only the name, the parent and the comment change.

The rename has to reach every subclass. That means changing the import and the extends clause in OfflineDateRangeFragment, BaseDetailFragment, UDFConfigFragment, the ticket fragments, ApprovalStatusListFragment, the BO selection fragments, UDFEditBaseFragment, and whatever else still refers to the old names. I also need to check for references held as strings, such as reflection or annotation lookups, because the compiler will not catch those. Compiling is the real check. A smoke test should confirm these screens still come up without paging, pull-to-refresh or search.